Across the codebase, the composer-driven layout blocks materialize modifiers by calling helpers under scattered, inconsistent names, such as g, materialize, and a separate ModifierMaterializer. This one call in ComposeLambdaWrapper3 should use the same real Compose runtime entry point as the rest, so the code reads and links consistently against the actual library.

In this branch of ComposeLambdaWrapper3, the code first reads the composite key hash and the current CompositionLocalMap. It then turns the modifier companion into a realized Modifier through ComposedModifierKt.g before starting the reusable node. The name g is unclear. Sibling files call the same operation materialize or go through ModifierMaterializer.materialize, so nothing ties these call sites to one actual Compose API. I rename the call to ComposedModifierKt.materializeModifier, taking the composer and modifier as before. I also add the androidx.compose.ui.ComposedModifierKt import so the name resolves to the real library class rather than something local.

I keep the arguments and the surrounding call order unchanged. The setters that follow depend on that order, and the comment about f0 and p(true) says so. The other layout blocks need the same rename, and some related types are being moved to library names such as MeasurePolicy. The ScopeUpdateScope import comes along with this and is probably used elsewhere in the file, which still needs a look. A test should check that the realized modifier still reaches the node's modifier setter unchanged, and that composition output is identical.